The view lookups in Agent_Fragment0 and many activities still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(Banner)` and `(RecyclerView)`. The IDE flags these as redundant casts, and they add noise across the codebase. The lookups should read without the casts while behaving exactly as they do now.

In Agent_Fragment0, `o_linear`, `home_banner` and the local `recyclerView` in the rate dialog setup are assigned from `view.findViewById(...)` with explicit casts. Nearby lines such as `btn_agent_deal_month` and `agent_business_management_linear` already assign without a cast, so the file is inconsistent. The casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'm removing them here and in the sibling activities so the whole codebase follows one style.

This is purely cosmetic. The cast still happens implicitly, so a wrong layout type still fails at runtime with a ClassCastException, as it does today. The `(LinearLayout)` import probably stays in use elsewhere in the fragment, so I won't touch imports without checking first. No new test is needed. A build that compiles cleanly plus a quick launch of these screens confirms that nothing changed.